The suspend extension on ContentDetailViewModel that loads a title's crew is named SendCrewLogs. That name suggests logging, not fetching, and it collides with the class of the same name. I want it renamed to describe what it does, so callers and readers aren't misled.

The extension function on ContentDetailViewModel is called SendCrewLogs. Its body fetches crew data for a contentId: success feeds castLiveData, and errors go to relatedLiveData, which the other detail fetches also write. Nothing about it "sends logs", and it is capitalised like a type. It also shares its name with the SendCrewLogs class, whose invoke calls viewModel.SendCrewLogs(contentId). That call is easy to misread as building the class recursively. I'll rename the function to fetchCrewMember so the name matches the fetch pattern and follows lowerCamelCase for functions.

I'm leaving the class name and its unclear unused completion parameter alone. Renaming the class would ripple out to whatever constructs it, and I haven't checked those callers. Only the extension and the invoke call site change here. Other files that call the extension directly would also need updating, so I still need to search for uses of SendCrewLogs as a function. A test should check that invoke still ends up in the crew fetch for the given contentId.